Sending, reacting to and deleting chat messages through the remote chat data source assumes every server reply includes the updated chat. When a reply carries only the message, there is no honest way to report "no chat update". The three mutating operations should report the chat as optional so callers can tell when it is missing. The send-message payload also needs to use the current field names. The per-class command plumbing should stop being duplicated here, so chat behaves like the other managers.

Today insertMessage, the reaction update and deleteMessage each return Pair<Chat, ChatMessage>, built from the reply data of their command. That type promises a chat every time, so a reply without the chat part either fails or needs a made-up value. I am making the first element Chat? in all three. The interface these methods override has to change the same way. Every caller then has to handle null, probably by keeping its cached chat and only applying the message, and I still need to look at where the pairs are consumed. A test should return a reply with no chat and check that the message still comes through and the null chat replaces nothing.

The send-message request is built from chatMessage with fields named message and time. The request type now uses text and sentTime, so I pass trimmedText and sentTime under those names. The values stay the same; only the names change.

This class also has its own private invokeCommand. It records the expected data type in pendingCommands before sending, and calls sessionManager.invoke on Dispatchers.IO. It removes the entry only when something throws. On success the entry stays, as its comment says. Its debug log also has a stray closing brace. The other managers now keep their own pendingCommands maps too, and copying the same helper everywhere is how these small faults spread. I am dropping the local copy, so the calls here have to resolve to a shared invokeCommand, probably one keyed on the same pending-command map. I need to confirm that helper's signature, including the persist flag the mutating calls pass. I also need to check whether it cleans up successful entries, and whether pendingCommands is still used in this class after the change.